The index-metadata checks in AgRawIndexMeta open a getIndexInfo result set twice and never close either one. This leaks cursors and statements on the connection each time the checks run. Both result sets should be released once their column names are read, even if reading fails.

Both methods in AgRawIndexMeta call dmd.getIndexInfo(null, null, "%", false, false). They pass the ResultSet to PvDBMeta.getColumnNames and then only use the returned String[] to compare against g_specIndexMetaColumns. Neither method closes rs. On many drivers that keeps a server-side cursor or statement open until the connection is closed. If getColumnNames throws, the set is abandoned as well. The rest of each method uses only the columns array, so rs can be closed right after the names are read.

In both places I'll assign columns inside a try and close rs in a finally, so the set is released whether or not getColumnNames throws. I'm keeping rs.close() in each method because each opens its own query. try-with-resources would also work, but it changes the style more than needed, and I'm not sure the source level allows it. A test should check that getIndexInfo's ResultSet is closed after each check, including when reading the column names fails.